Chat messages that come in without some of their usual fields break the chat screen. A voice message with no length crashes the list when it is drawn. A file message with no name or no size crashes on display, or when the user taps it to download, and its progress readout has nothing to divide by. Separately, if a file was downloaded once and the user then deleted it, tapping the message does nothing, because the old cached path is still remembered. These messages should display, play and download normally. A missing download should be offered again.

In the adapter, voice rows compute the padding length with Integer.valueOf(voiceTime). That throws as soon as voiceTime is empty or null, which happens when a message has no voiceLength. The same call sits in both the incoming and the outgoing voice branch. File rows cast message.get("fileName") to String and call endsWith on it, so a missing name throws a NullPointerException. In the click handler, fileSzie comes from Long.valueOf on the fileSize string. The code a few lines later already guards size with TextUtils.isEmpty, but this earlier parse has no guard, so it throws first. The progress callback then divides current*100 by fileSzie, which fails once the size becomes 0.

I'll follow the guard the code already uses. An empty length is treated as 0 extra spaces. A missing name becomes "", which simply falls through to the default icon. A missing size becomes 0, and progress stays at 0 when the size is not positive. I'm not wrapping these in try/catch. An empty field is the expected case, and a quiet default keeps the row usable.

The cached-download bug is one of control flow. When the SharedPreferences path is non-empty but the file no longer exists, the outer if is taken and the else with the download dialog is skipped, so nothing happens. I'll combine the two conditions so that a missing file also reaches the dialog. new File("") is harmless to construct, and the isEmpty check comes first anyway.

MediaUtils changes alongside this. Loads are now serialized on one executor, the failure paths restore the icon on the main thread, and the previous icon stops when a new clip is tapped, so two quick taps don't leave both rows animating. The test should add a voice with no voiceLength, a voice with a length, and a file with no fileName or fileSize. It should check that the chat opens and shows them all. It should tap the first voice while its load is still blocked, then tap the second, and check that the first icon is already back to idle before the load is released and the second shows playing. Finally it should download the file, delete it, tap again, and assert the dialog is offered once more.